Request codes for activity results are hard-coded as bare integers (103, 105, 106, 108, 110, 111) across fragments and activities. Senders and receivers have to match these values by hand. A mismatch silently drops a result. Each code should be defined once in a shared place and referenced by name everywhere.

In the offer list fragment, onActivityResult reacts only when requestCode equals the literal 103 and data is non-null. The offer settings dialog sends its reply with setResult(103, ...). Nothing ties those two numbers together, and the same is true for 105 in the template activities, 106 in the feedback screen, 108 in the order home, 110 for the kill/reload path and 111 for QR scanning. Comments like "must match the check in onActivityResult" show how fragile this is. I'll add named constants to AppConstants (EDIT_OFFER_REQUEST_ID and the others) and swap each literal for its constant, keeping the values unchanged.

The values stay the same, so behaviour should not change. Here only the comparison changes. The data != null guard and the isDelete branching stay as they are. The dialog passes the code as its resultCode, not as a request code. I'm keeping that exactly as it is. Whether 103 reaches this handler as a requestCode depends on how the dialog is launched, and I still need to check that. A test should confirm that each constant equals its old literal and that the edit and delete paths still route correctly.